ItemApiClient does not build against the HTTP library it depends on. It calls unclear members (`RequestBody.Companion.b`, `MediaType.Companion.a`, and a `.b` on the article response) that are not part of the library's normal API. Item creation should still send its JSON as an `application/json` body, and the article lookup should still return the response body, using the library's ordinary public calls.

Right now, `ItemApiClient` builds the create-item payload by passing `jsonObject.toString()` and a media type from `MediaType.Companion.a("application/json")` into `RequestBody.Companion.b`. `getArticleForItem` reads a `.b` member from the result of `itemApi.getArticleForItem`. It is unclear what those single-letter members are meant to be. Neighbouring code that is changing at the same time is also being moved onto the real library names, such as the Facebook login classes and `logOut`. So I want this file to call the documented OkHttp and Retrofit surface too.

For the body, I'll import the Kotlin extensions `toMediaType` and `toRequestBody` and write the call as a string-to-body conversion. The static `RequestBody.create`/`MediaType.parse` forms would also work, but they are deprecated in the Kotlin API. `toMediaType` throws on a malformed string, but the argument here is a fixed literal, so that doesn't matter. The article call probably returns a Retrofit `Response`, so `.body()` is the right accessor. It can be null on unsuccessful responses, which fits the existing `ResponseBody?` return type. The try/catch around JSON building and the ordering of `incrementItemsCreatedCount` before the request stay as they are.

A test should pin two things. The request body sent for a new item should carry content type `application/json` and exactly the serialized JSON. `getArticleForItem` should return the body on success and null for an error response.